The payslip screen's detail pages (salary breakdown, PDF document, message) are kept in the hosting activity's fragment manager and back stack, not in the payslip screen's own. That mixes them with the activity's other navigation: back-stack counts and pops can act on entries the screen does not own, and detail pages are not tied to the screen's lifetime. They should belong to the payslip screen itself, so that back, hide and resume-from-background act only on its own pages.

Today PayslipFragment asks getFragmentManager() for the manager that shows SalaryFragment and that checks getBackStackEntryCount() and calls popBackStack() in the collapseHeader block and on resume after the app was in the background. That is the manager which holds the payslip fragment itself. Helpers that change with it do the same: ShowDetailTask adds PdfDocumentFragment, ShowMessageClickListener adds MessageFragment, and HideMessageClickListener pops the most recent entry. So a pop meant for a detail page can probably hit some other entry in the activity's stack. The count check can also pass because of entries the screen never added. I switch every one of these sites to getChildFragmentManager(), which makes the screen the owner of its detail pages and its back stack. Swapping only some of them is not an option: pages added through one manager have to be popped and counted through the same one. Other callers in the project still need a look.

getChildFragmentManager() does not return null; it throws if the fragment is not attached. The existing null checks then become dead code but do no harm. What matters is that each call happens while the fragment is added. The click listeners, the resume path and the detail task probably meet that, but the task's timing is worth a check. For tests, a helper should find the payslip fragment at R.id.layout_main and then find the detail in its child manager at R.id.layout_detail_container. Tests should pin three things: a detail shows up there, hiding the message pops it, and after a return from the background one page is dropped and the header shows again. Waiting in frame-sized steps of the looper clock probably suits the animations better than one idle call.